The accessor methods on our GraphQL model classes (DalteNixListBaseInfoFragment, its nested voice, payment-info and fragments classes, and the query and fragment classes that share these shapes) use JavaBean-style names like getId(), getName(), getCoverUrl() and getFragments(). Callers want plain field-named accessors such as id(), name(), coverUrl() and fragments(), so the whole model layer reads the same way and code written against it looks alike. The getters on these classes should be renamed consistently. Each accessor should still return the same field and keep its nullability annotation.

Right now every field in DalteNixListBaseInfoFragment is read through a getter. Examples are getCoverUrl(), getEncodedBookId(), getId(), getName(), getDalteNixModes() and getStatus(). The nested types do the same: officialReadingVoiceId and voices on the mode type, id, mode, modeName, paymentInfo and source on the voice type, and getFragments() and getPaymentInfoFragment() on the payment-info wrappers. Each getter only returns its field and carries @Nullable or @NotNull. The need is a naming convention. Sibling classes like BookShelfQuery, DalteNixVoicesQuery and DalteNixVoiceFragment2 are moving to field-named accessors in the same pass, and this fragment has to match or callers will see two styles across one model.

I will rename each accessor to the bare field name and leave the body and annotation as they are. I am choosing a straight rename over keeping the old getters as deprecated forwarders. Two names per field would clutter these data classes, and leftover get-prefixed calls in other files are better caught by the compiler during this change than left behind. Some methods sit between the renamed accessors in these classes. Where their names and bodies are not part of this, I leave them alone, because what they are may be unclear to me and I do not want to widen the change.

The risk is every call site. Anything that calls getId(), getFragments().getPaymentInfoFragment(), getPaymentInfo() or similar on these types must be updated, including mappers and UI code. If any JSON or reflection layer relies on bean-style getter discovery, it probably stops seeing these properties. I need to check whether serialization goes through the fields, an adapter, or the getters. equals, hashCode and toString probably read the fields directly, but I should confirm they do not call the old getters. Also, id() appears both on the top-level fragment and on the nested voice type, so I must update each call site against the right receiver.

A test should build a DalteNixListBaseInfoFragment with a nested mode, voice and payment info. It should then assert that the new accessors return the supplied values: coverUrl, encodedBookId, id, name, dalteNixModes, status, officialReadingVoiceId, voices, mode, modeName, source, and fragments().paymentInfoFragment(). The nullable fields should come back as null when unset. If there is a serialization round trip for these types, it should keep passing unchanged.